Scaled statistics ignore the scale factor: asking for the mean of a single −60 strength scaled by 0.5 still gives −60, not −30. The computed mean and variance should reflect the requested scale so scaled callers get correctly scaled results.

The method documented as computing amount, mean and variance takes a scaleFactor, but neither loop uses it. The mean loop sums raw measurement.getStrength() values. The variance loop subtracts raw strengths from statistic.getMean(). Whatever scale a caller asks for, the output is unscaled. I want to apply the factor to each strength at the point where it is read, in both loops. I could instead scale the finished mean once and multiply the variance by the square of the factor. But the variance loop measures deviations from statistic.getMean(), so the mean and the strengths have to be in the same units there. Scaling each strength in both places keeps that consistent and is the smallest edit.

I'll update the javadoc to say the results are multiplied by scaleFactor. The line saying a factor other than 1.0 is unsupported for several measurements still deserves a second look. The callers that pass a factor also need checking, since they may have been working around the old behaviour. A test should use one measurement of −60 with factor 0.5 and check that the mean comes out exactly −30.0.